The goods module's data-binding mapper does not line up with the rest of the project. Its dependency-list override has a different name from the one the other modules' mappers use, and the item_mine_collection_list layout is bound to a class from a different package. This probably breaks the build or loses the dependency mappers. Screens using that layout need to inflate with the correct binding.

Right now this mapper overrides collectDataBinders to return its fallback mappers. The list starts with the base adapters mapper and has capacity 3. The login and UI modules' mappers override collectDependencies on DataBinderMapper, so this name probably overrides nothing. If the @Override doesn't stop the build first, those mappers are never consulted, and layouts owned by the base adapters or library modules fail to resolve from here. The fix is to rename it to collectDependencies and leave the list itself alone. I'm not adding a second method under the old name, because that would keep the mismatch.

The LAYOUT_ITEMMINECOLLECTIONLIST case builds ItemMineCollectionBindingImpl from app.goods.mine.binding. The module's other bindings live in app.goods.binding, and the class for this layout there is probably ItemMineCountBinding. I'll change the import and the constructor call, and keep the "layout/item_mine_collection_list_0" tag check and its IllegalArgumentException for a bad tag. Before relying on that, I still need to confirm ItemMineCountBinding takes a component and a view. A test should check that inflating this layout gives an ItemMineCountBinding, that a wrong tag still throws, and that collectDependencies returns the dependency mappers.